The contact listener no longer fits the rest of the level code. Its public fields still carry older names (activeContacts, contactNormal, contactEnded, endContactPool, pendingZoom), while callers elsewhere in the level and gameplay code now use different names for the same state. It also reads the filter category and vertex height through members that the physics and math classes it builds against apparently do not provide under those names. The project should compile again with contact handling behaving exactly as it does today: the same recording of contacts, the same category-8 swap, and the same chain-edge heights.

Today ContactHandler builds a ContactInfo in beginContact. If fixture A's filter category is 8, it takes the category from fixture B and records the contact against B; otherwise it uses A's own category and A. For chain shapes it reads the y of both ends of the touched edge, and the modulo wraps the last edge back to vertex 0. It then appends the info to activeContacts. endContact pushes the raw Contact into endContactPool. None of that logic is wrong. The fields are simply named differently from what the surrounding code now expects. The other screens and gameplay classes are being renamed at the same time (ContactEvent to ContactInfo, for example), so I will rename the fields rather than add aliases or wrappers. Duplicate fields would let the two lists drift apart.

The new names I need are events for the recorded infos, force and applyForce in place of contactNormal and contactEnded, contacts for the ended-contact list, and contactTimer in place of pendingZoom. Judging by their names, force and applyForce probably carry a push rather than a normal, but I am only renaming here. Whatever uses them is read and written elsewhere, and I still need to check those readers. contactTimer, like pendingZoom before it, is not set in the constructor, so it starts at the default 0. The filter's category member and the vector's y component are reached through a and e in the classes this file compiles against. Those names are unclear, but they must be used consistently, both in the category check and in both chainStartY and chainEndY.

Every reference to the old names needs updating, and I still need to search Gameplay and the level screen for them. A test should check three things. A category-8 fixture A causes B's category and B to be recorded. The last chain edge reads vertex 0 as its end. Each beginContact adds exactly one entry to events and each endContact adds one to contacts.